Several packages the click-listener files depend on have been renamed. Analytics now lives under tracking, event parameters under attributes.EventAttributes, the gallery picker under gallery, and the options sheet under sheets. The old import paths no longer resolve. These files need to compile against the new locations, with no change to how they behave.

This file wires click listeners such as MultiActionClickListener to analytics, bottom sheets and the gallery picker. It imports AnalyticsFacade and AnalyticsLogger from analytics, AnalyticsParams from eventparams, GalleryPicker from picker, and OptionsBottomSheet from selection. Those packages have moved: the logger now sits in package tracking, which probably also holds AnalyticsFacade. So the build breaks on imports alone.

I only repoint the imports. For the parameters class, now called EventAttributes, I import it under the alias AnalyticsParams. That leaves every use in the body unchanged, which is less churn than renaming each reference. The sibling listener files get the same import updates. RadioSelectionSheet, which the sibling file still imports from selection, is left where it is. AnalyticsLogger gains a shared getInstance() and a logEvent overload that takes a screen, but nothing here needs them yet. A compile of the module is the real check, plus a quick test that a click still logs its event with the same parameters.